When a conversation opens, the screen above the posts does not reliably say who takes part. The participants line should name everyone in the conversation, including people with very long names. Tapping it should open the participants dialog and list every member. It should also stay current as the conversation is shown, so users can check at a glance who will read what they write. A test should cover this flow from start to end.

Right now SyledorInfoPresenter.showItems puts the presenter's items into the fragment's conversationItemAdapter, calls notifyDataSetChanged and scrolls to the newest post. It never touches the participants line. So the participantsTextView above the list only holds what the fragment gave it earlier, probably before the conversation finished loading. I want showItems to also refresh that line. It is the one place that runs each time the conversation is shown, so the line and the posts stay in step. I guard the call: the fragment's conversation must be non-null and participantsTextView must exist. The view may not be inflated yet, and with no conversation there is nothing to name. The fragment already has updateParticipantsText, so I call it rather than build the text inside the presenter. I also extend the Javadoc to say that showItems writes the participants line.

The test in ConversationJobsTest covers the whole path. An admin invites a third user, and that user signs up with a deliberately long hyphenated name. The admin fetches all contacts and sends a conversation to them. The test then opens the map and the conversation, and waits until the participants line contains "Featherstonehaugh-Cholmondeley". That checks that a long surname still reaches the text.

Next the test clicks the line and finds the fragment tagged MapActivity.PARTICIPANTS_DIALOG_TAG in the active menu fragment's child manager. It checks that the dialog is visible and that the inner ConversationParticipantsFragment holds exactly three participants: the admin plus the two contacts. Native graphics mode is enabled so the layout measures the text for real.